The test suites carry grab-bag tests that check many unrelated things at once, such as regex match ranges and bounds formatting bundled into a services test. They obscure what each suite covers and make failures hard to attribute. They should go, leaving focused tests that each pin down one behavior.

In SwitchHolderServicesTest, regexRangeAndBoundsText builds a "b+" matcher over "abbbc" and expects SwitchHolder(20, null, matcher).toMatchResult() to equal MatchResult(1, 3). It also builds a SwitchHolder with opcode 29 around two Bounds and compares its toString against a fixed Insets string. Neither check concerns the services this class is about. Two opcode-dispatched behaviours are packed into one method, so a failure says little. Similar catch-all tests in the navigation and measurement suites are being trimmed the same way. I'm dropping this method rather than splitting it, because the point is to keep this suite on its subject.

The shared helpers below, like message(), stay in place. I still need to check whether the imports used by the dropped test, such as assertTrue or assertEquals, are now unused; the Bundle import is still used by message(). I also need to confirm nothing else depends on the opcode 20 and 29 paths being covered here. If that coverage matters, it probably belongs in a focused test near SwitchHolder itself.